Every Robolectric test class in the app's test suite runs directly under the stock RobolectricTestRunner. That leaves no single place to apply shared setup across the suite. The suite should run every test class under one project-owned runner, so that suite-wide behaviour can be configured once rather than per class.

Right now DialogsTest, along with ServerClockTest, LoadMoreTest, PushTest, HomeTabTest, FoodSearchTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Anything that should hold for every test therefore has to be repeated in each class, through @Config or @Before blocks, or through the AppTest helper some classes already use. That is error-prone as the suite grows. A project runner in com.lanbevex.testing, next to AppTest, gives one hook for that.

I'm pointing the classes at AppTestRunner instead of adding a global robolectric.properties. A properties file would only cover config values, while a runner subclass can also adjust how the suite runs. Annotations such as FoodSearchTest's @Config(qualifiers = …) and WelcomePagesTest's @GraphicsMode should still apply as before, probably because the runner extends RobolectricTestRunner, but that needs checking. In DialogsTest the job is just the import and the @RunWith switch. The check afterwards is that every test class still passes under the new runner with its behaviour unchanged.